The roster-view test fakes a downloaded roster page, but it names the file with dates in year-month-day order, while saved pages use day-month-year order. The test file therefore does not look like a real download. The fixture should match the real naming so the calendar tab is tested against realistic input.

The test in RosterViewsTest writes a fake HTML roster into the external "html" directory. The comment above it says a download keeps each page as from_until_downloadTime_name.html. The from and until parts are built with SimpleDateFormat using "yyyy-MM-dd". The downloader probably writes those dates as "dd-MM-yyyy", so the fixture name does not match real files. Any code that parses the name back, perhaps to place the page on the calendar or to find it for a given week, would either fail to read it or read the wrong dates. The check on the calendar tab then fails, or it passes without testing the real path.

The fix is to build both dates with "dd-MM-yyyy". Locale.ENGLISH, the day and day-plus-six-days values, and the millisecond download time all stay the same. I still need to confirm the actual pattern in the download and parsing code, and not just copy it into the test. The test should then show that the calendar tab displays the fixture's XS1234 AMS-LHR entry.